Casting Phasmatos Gratas deducts 150 magic from the caster for every qualifying target, even when the caster doesn't have enough, so magic can probably go below zero. A target should only be affected and charged when the caster can still afford the 150.

Right now the loop over nearby entities checks the group test, which compares the target's and the caster's groups, and the target's `magicimmunity == 0`. Inside that block the caster's capability is updated to take 150, and probably the effect on the target is applied there too. The caster's `magiccurrent` is never checked, so a caster with little or no magic still hits everyone, and the pool presumably goes negative. The fix is to also require the caster's `magiccurrent >= 150` in that same condition.

I check per target rather than once before the loop. The cost is charged per target, and the number of targets is only known while iterating, so a single upfront check couldn't stop the pool from going negative with several targets. With the per-target check, a caster holding 300 magic and facing three targets affects two and ends at 0. The chant still plays when nothing qualifies, and that stays as it is. `PhasmatosGratasIgnisCaeliProcedure` has the same pattern and needs the same guard. Tests should cover three cases: a caster at 149 leaves the target untouched and the magic unchanged, a caster at exactly 150 works once, and the multi-target case stops once the caster's magic runs out.